Native ads have no proper host-facing layout API. Hosts should be able to build their own layout inside AdropNativeAdView, register asset views and a media view (AdropMediaView) for the creative, and bind an ad, while impressions are still counted exactly once per loaded ad.

Today the impression timer task checks `ctl.isPending`, `ctl.isBackfill` and `armedAdId == adId`. It then marks the impression pending and, unless the ad is backfill, launches `ImpressionReporter` and dispatches `AD_IMPR`. On every path it stops the timer through a static-style `AdropNativeAdView.stopImpressionTimer(nativeAdView)`. As the view becomes a real host container, that timer is better owned by the view itself. So I am turning start and stop into instance methods, and `NativeImpressionTracker` switches to `view.startImpressionTimer(nativeAd)` and `view.stopImpressionTimer()` as well.

The controller's flags probably change shape too: a mutable `pending` property and an `isBackfill()` function. This call site has to follow. The fire-once logic, the stale-id guard and the unconditional stop stay as they are. Tests should pin down three things: a bound layout fires one impression; the backfill path marks pending without dispatching; and a timer armed for an older ad id does nothing except stop.